Every Robolectric test class in the app names the stock Robolectric runner on its own, so the test environment cannot be set up or adjusted in one place. All these classes should run under one project runner, keeping their behaviour consistent and easy to change.

Today DbMgrTest, like FaceCodeTest, ScreensTest, JsonUtilTest, StartApp, SettingTest and the other journey tests, is annotated with RobolectricTestRunner directly. Any shared setting for the environment would have to be copied into each class or handled some other way. I want a single runner, AppTestRunner in me.welvilix.newgirl, that every test names. The alternative is to keep repeating per-class annotations, which is what the current code invites. Those copies drift apart.

For DbMgrTest the switch is small. I drop the RobolectricTestRunner import, import AppTestRunner and change the RunWith value. The existing Robolectric and RuntimeEnvironment imports stay, and @Before setup is unchanged. Classes that sit in the same package, probably ScreensTest and StartApp, need no import. Classes with GraphicsMode NATIVE keep that annotation. A test run should confirm that every class still passes under the new runner, and that none still names the old runner.